In the QR-scan pairing screen's image-picker result callback, the picked image's URI sits in a variable named `data1`. That name says nothing and is easy to confuse with the intent `data` beside it. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

The callback pulls the result intent into `data`, then the picked URI into `data1`. It null-checks that URI: on null it shows the identify-error toast, sets `isCanScan` back to true, and returns. Otherwise it shows the loading dialog and passes the URI to `MediaStore.Images.Media.getBitmap` before `ScanUtil.decodeWithBitmap`. With two names differing only by a digit, it is easy to pass the intent where the URI is meant, or the reverse. I'll rename the local to `imageUri`, which matches the existing comment about "no image URI".

This is a pure local rename, so the only uses to update are the null check and the `getBitmap` call inside this lambda. Nothing outside the lambda can refer to a local, so no other file is touched. The null handling, toast and decode path stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick check that both branches still work is enough: returning no URI brings back the toast and re-enables scanning, and a valid image still decodes.